Changing the password and then logging in again right away does not work reliably, and the same holds for any two requests sent close together. A request can be cut off by the timeout left over from the request before it, and the success flag `rlt` does not reliably show whether a response arrived. Image loading and list merging have smaller faults. A failed image download is still passed on to be saved, and merging two lists whose first part is empty produces invalid JSON. The whole change-password-then-re-login flow should work, including passwords that contain characters such as & and %.

Each request calls `startTimer`. It starts a thread that loops while `isRun` and acts once `finish` is set or 20 seconds have passed. The connection, the streams and `finish` are all shared fields, so that thread has no tie to the request that started it. When a second request starts before the first timer's loop ends, the old timer keeps running. It can then disconnect the new request's connection. I want each timer to stop once a newer request exists. A volatile counter, bumped in `startTimer` and captured by the runnable, lets the loop check `request==requests`. I prefer this over giving each request its own connection object, because that would mean reworking every caller. The cost is that a superseded timer simply exits, so only the newest timer can disconnect.

In both connect methods, the response is read into `Json_String` and `finish` is set, but `rlt` is probably not set from the outcome there. I will set `rlt` to whether `Json_String` is non-null, so callers can tell a response arrived. Any other place that sets `rlt` still needs a look.

In image loading, the input stream is never closed after `decodeStream`, so I close it. Also, `saveImg` is called even when `bitmap_loaded` is null, so I guard that call. In the array merge, a comma is added before the second array's items whenever it has any. If `jsonStr` is still empty at that point, the result starts with a comma, so I only add it when `jsonStr` already has content.

The test should change the password to one containing & and %, check that it is saved, and then open the login screen. Submitting there should succeed and the screen should close. Escaping the password in the request body probably belongs to other files.